After messages are synced, a contact added to the phone later never shows up on the recipients of conversations that are already stored. Their recipients stay unnamed. Running the after-sync step should run the contacts sync, so stored conversations pick up the new contact's name. Users should see names, not bare numbers.

When the unread count is zero, ConversationRefresher reads the recipient cursor and takes its pending list from getArchivedConversations. It hands a copy of that list to the matcher. When the cursor is null or a list is empty, it writes any remaining items back with updateMessages. When something does match, it passes the matched items to onResult, removes them with removeConversations, and again calls updateMessages on the remainder. This is a contacts sync working on archived conversations and message updates. So the contacts themselves are never grouped or stored, and a contact added after the sync has nothing to carry its name to the recipients. I will take the pending list from MessageSyncManager.groupContacts and store the leftovers with insertContacts on the repository. The matched recipients still go through onResult and removeConversations.

The early-exit rules stay the same. That covers a null cursor, empty lists, and the rule that onComplete fires only when something was written. I still need to check that groupContacts returns the same element type the matcher expects. In MessageSyncManager, runAfterSync currently calls queryConversations. It has to call syncContacts instead, with a default no-op successAddDatabase and the existing LambdaDispatcher carrying the caller's callback.

A test should follow the real sequence. It receives a message from a number and syncs. It then inserts a phone contact with a display name, calls runAfterSync, and idles the main looper until the callback fires, since the conversations update on the main scope. Finally it asserts that the stored conversation's first recipient now has that contact name.